Callers across the app now call the music helper class by names it does not have. Examples are isTrialAllowed, canDownload, canShowMv, downloadMusic, deleteMusics, syncCloudThrottled, setSourceType, isLosslessSource, isSpectrumMode and resolveQuality, so those call sites do not compile. The helper should answer to exactly these names. Each must keep the behaviour of the existing helper it matches, including how null songs are treated and the ten-second cloud-sync throttle. Where several call sites use different names for one check, all of those names should work and give identical results.

Today MusicUtils exposes its checks and helpers under descriptive names. Examples are canAuditionCurrentMusic, isEligibleMusic, isEligibleByPolicy, isVinylOr51ByType, the setPsrc* family, triggerCloudSync, showDownloadQualityDialog, showDeleteMusicDialog and toggleFavoriteIfSupported. The call sites use other names. MainActivity asks for isLosslessSource where it picks the buffer-timeout toast. Other callers want canDownload, canShowLyric, checkFavorite, clearPrePlayList and similar. Nothing in MusicUtils answers to those, so the code does not build.

When an existing method clearly maps to one caller name, I rename it instead of wrapping it. isEligibleMusic becomes canDownload and isFeatureBlocked becomes isRestrictedMode. isVinylOr51ByType becomes isLargeFile, triggerCloudSync becomes syncCloudThrottled, and toggleFavoriteIfSupported becomes toggleFavoriteStrict. The rest follow the same pattern. If I kept both spellings, every check would have two public names that could drift apart. Renaming also means the internal calls move with it, so canDownload now calls isRestrictedMode. The javadoc cross-references have to follow too. That covers the note on the last-sync timestamp, the "same rule as" comment on canShowLyric and the removal-count remark that points at the strict toggle. Before I drop the old names I still need to sweep the project for any caller that uses them.

Some checks are wanted under several names at once. isVinylOr51Music is also called isSpecialSource and isLosslessSource. canFavorite is also isOnlineFavorable, toggleFavorite is setFavorite and canDownload is isUnrestricted. The list-based source-path setter is also reached through setSourceType, attachSourceType and applySourceType. For these I add thin delegating methods at the bottom of the class. They hold no logic of their own, so every name returns the same result. Two more delegates reach outside the class. isSpectrumMode forwards to SpectrumUtils.isFFTEnabled and resolveQuality forwards to MusicPayUtils.getPlayQuality, so both imports are needed. prepareCollection just calls syncCloudThrottled. The collection page then shares the same throttle as the local pages. It does not get its own.

There is one overload to check. setSourceType(MusicList, SourceType) already exists as the two-argument form and forwards to setSourceTypeAll with modifyAux false. The new setSourceType(List<Music>, SourceType, boolean) differs in arity, so a call with a null first argument still resolves to exactly one of them. setListPath keeps calling setPsrcForListWithAux, which I am not renaming here.

The rename must not change any null handling. canDownload returns true for null before the restricted check. canSwitchQuality returns true for null before the policy check. canShowMv returns false when the feature switch is off and true for null when it is on. isLargeFile returns false for null, while canShowEffect and canShowLyric treat null as ordinary. showTrialBlockDialog still returns false for a finishing or destroyed activity. downloadMusic still shows the network and space toasts before it checks the context. syncCloudThrottled keeps the Math.abs comparison and its unsynchronized static timestamp.

A test should call each delegate and its target with the same inputs, including null, and assert equal results. isSpecialSource, isLosslessSource and isVinylOr51Music should agree for song types 0, 1 and 3. canDownload(null) should be true and isLargeFile(null) false. For the sync throttle, a sync at 50000 followed by calls at 55000 and 60000 should skip the first and sync on the second, whether each call goes through syncCloudThrottled or prepareCollection. The source-type overloads should write the same path to every song, and the list forms should do nothing for a null list.